Every Robolectric test class that talks to the stub server repeats the same setup: a static StubServer field, a @BeforeClass method that starts it and an @AfterClass method that stops it. The copies are identical across many classes. The stub-server lifecycle should be written once and shared, so each test class declares only its tests and new tests cannot get this setup wrong.

Right now each server-backed test class, including this fast-storage test for FastStorageActivity2, declares its own `private static StubServer server`. Its @BeforeClass assigns it from `startServer()` and its @AfterClass passes it to `stopServer(server)`. Both helpers come from `Stations`, and the other classes use the same pattern, some through `Stations.startServer()` and `Stations.stopServer(server)`. The tests then pass `server` to helpers such as `station(...)` and `logIn(...)`. I plan to add a nested base class, `Stations.WithServer`, that owns the static server and its start/stop hooks. Each test class extends it and drops the boilerplate. I prefer this to a JUnit ClassRule field because a field would still have to be declared in every class.

The `server` name has to stay the same and be visible to subclasses so the test bodies compile unchanged. I need to confirm the field is protected static. Once the hooks move into the base class, the AfterClass, BeforeClass and StubServer imports become unused here and can go. I also need to confirm that subclasses' own @Before methods, such as OutStockScanTest's FileProvider reset, still run alongside the inherited class-level hooks. Running the existing tests should show that the server is started before the first test and stopped after the last one, exactly as before.